The order list screen no longer fits the APIs the app now uses. It still relies on the old navigation destinations, the old locale helper, and the old top bar and product list parameters. Each order row is drawn bare, with no divider between rows, and reaching the end of the list never asks for more orders, so only the first page is ever visible. The screen should match the current navigation, locale, top bar and product list APIs. It should separate rows with dividers and load the next page when the last row appears.

Right now `OrderListContent` builds its `LazyColumn` inline: `items(state.orders)` calls `OrderDetails` for each order and does nothing else. There is no divider and no paging hook. The top bar passes `onNavigationClick` and emits `Destination.Back`. Dates use `withAppLocale()`. `ProductList` gets `mapProducts(order)` and the `action`/`onClick` parameters. All of these belong to an older API surface. The companion files move to the new one: `OrderSelectedLambda` now emits `OrderRoute.WithId`, and `SearchItemRow` becomes a plain `@Composable` `LazyItemScope.invoke(index)`. That version draws a 1.dp `Divider` below every row but the last. On the last row, when `section.isPending` is false, it calls `onSelect(SearchOptions.DefaultInstance)`.

Rather than repeat that row logic inline, I'll pass the `LazyColumn` its `content` from `SearchListContent(state, onOrderSelected, onError)`. That way the divider and paging rules live in one place, next to `SearchItemRow`. The back action becomes `onBackClick = { onError(DefaultInstance) }` using `BaseModel.DefaultInstance`, since `Destination` goes away. Dates switch to `withCurrentLocale()`. `ProductList` takes `order.mapProducts()`, `ageVerificationState` and `onAlcoholImageClicked`, which still emits `SearchOptions.ProductsClicked`. The view model's new `onTriggerEvent` handles both events: it loads the next page or resets age verification.

The paging call fires from composition. A recomposition of the last row could therefore request the same page again. The `isPending` guard probably covers this, but it needs a check. Tests should pin down a few things: one divider fewer than there are rows, no paging request while pending, exactly one request once the last row shows, the back tap emitting `DefaultInstance`, and a tap on the products emitting `ProductsClicked`.